The app's shared helper class for permissions, bitmaps, media files and sharing currently lives in a package named like a third-party SDK, and its methods are single letters. A call such as x.f(this) in SplashActivity's permission check gives no hint that it tests storage permission, and x.a(this, true) gives no hint that it shows the storage rationale. That makes the permission flow hard to read and review. The helpers should live under the app's own package with descriptive names, and behaviour should stay unchanged.

Today SplashActivity.checkPermissions calls x.f to test the storage grant and x.a to show the storage rationale dialog. onRequestPermissionsResult also calls x.f before re-running the check. The class x sits in com.facebook.share.a even though it is plainly ours: its doc comment says it holds the app's shared permission, bitmap, GL texture, media file and sharing helpers. Its methods f, e, a and b say nothing about what they do. Worse, a is overloaded three ways: an Activity with a boolean, a Context with an Intent, and a Context with a Uri. A reader has to check argument types to know which one runs.

I'm moving the class into app.util as AppUtils and renaming each method after its doc comment. f becomes hasStoragePermission, e becomes hasCameraPermission, a(Activity, boolean) becomes showStoragePermissionRationale, and b becomes requestStoragePermission. The two path helpers become getPickedFilePath and getFilePath. This also ends the overloading. I'm doing the rename in one pass rather than adding delegating wrappers, so two names don't live side by side. Every caller has to follow: SplashActivity, MediaPermissionActivity, ImageFiles, MainEditor's fully qualified call, EditorActivity, BaseProcessService, and probably other files. I still need a project-wide search for the old package, including any other renamed methods further down the class.

The method bodies stay the same, so behaviour should too. Request code 101 in the storage request and the finishOnDeny flag pass through as before. A test should pin down that the SplashActivity and MediaPermissionActivity checks go the same way for each grant combination, and that the build has no leftover references to the old package.